The resumable-sub class behind _waitforresult in the popup class is named ResumableSub_result, which does not match the method it belongs to. Give it a name that corresponds to waitForResult, so readers can tell which method each resumable class serves.

In the popup class, _waitforresult builds a ResumableSub_result, resumes it with ba and a null argument, and wraps it in a Common.ResumableSubWrapper. Every other part of this class follows the pattern of naming the resumable helper after the sub it implements, but this one is called "result". That makes it look like it belongs to some other sub named result, and that name could also collide with one later. Renaming it to ResumableSub_waitForResult keeps the convention and pairs the class clearly with _waitforresult.

The change is purely a rename. The class declaration, its constructor, and the instantiation inside _waitforresult all need the new name. The parent field and the resume logic stay as they are. Before renaming, I still need to search the project for any other reference to ResumableSub_result, for example a cast or a second instantiation, and make sure no class named ResumableSub_waitForResult already exists. A test should check that the code compiles and that calling _waitforresult still returns a wrapper that resumes and yields the same result as before.